The subscribe-time catch blocks across the codebase rethrow fatal errors through a `FatalErrors.throwIfFatal` helper. We want them all to use one shared `Exceptions.throwIfFatal` instead, so fatal-error handling lives in a single place and behaves the same everywhere.

In `EngagementPanelViewModel`, two catch blocks share the same shape. They rethrow a `NullPointerException` unchanged. Any other `Throwable` goes first to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is finally wrapped as the cause of a new `NullPointerException`, since Reactive Streams only allows NPEs out of subscribe. Many other classes repeat this pattern, though some report through `RxPluginHooks.onError` or skip reporting altogether: `ConnectCommandRunnable`, `CueRangeRegistrar`, the binders, callables and handlers. Each one has the same call to swap. I am doing a mechanical rename at every site rather than restructuring the blocks, so the reporting and wrapping stay as they are.

Each file probably needs its import to point at `Exceptions`. I still need to check that `Exceptions.throwIfFatal` rethrows the same set of fatal types that `FatalErrors` does; if it doesn't, behavior changes quietly. Sites not yet updated should be searched for too. A test should feed a fatal error through subscribe and confirm it propagates unwrapped, and feed an ordinary exception and confirm it comes out as an NPE with that exception as its cause.